The offline (safety) password settings screen has fallen behind the rest of the app. It still reaches models through the old `ApiClient` entry point and uses the old toolbar setting type and old dialog method names. Those have been renamed across the codebase, so this screen no longer builds. Please bring it in line with the current runtime and model APIs so it compiles again. The user-visible behaviour should stay the same: the toggle shows whether a password is set, the modify row is enabled only when it is, and the same confirmation and policy dialogs appear.

Today the activity gets its models from `ApiClient.getModelManager()`. It calls `getSecurityModel().checkOfflinePasswordRequired` when the user tries to turn the switch off, and reads `getPasswordModel().offlinePassword` in `updateUI`. It clears the password through `getPasswordModel().clearOfflinePassword()` when the user confirms in the dialog. It also overrides `initSetting` with a `ToolbarSetting` parameter and builds its `CountdownDialog` text with `setMessage`. The sibling activities (account safety, session management, general settings) are moving to `AppRuntime`, `ToolbarConfig` and renamed model accessors. This screen has to follow, or the build breaks.

The fix is a mechanical port to the accessors the current model manager exposes. The required-password check moves to `vibrationModel.checkOfflinePasswordRequired`. The stored password is read from `dataManager.localCache.offlinePassword`. Clearing goes through `fileModel.clearOfflinePassword()`. Some of these owner names are unclear for password concerns. Still, they are where the methods live now, and the settings screen already reads `vibrationModel` and `fileModel` the same way. So I follow those names rather than add wrappers. A new facade just for this screen would be a second path to the same state and would drift.

`initSetting` takes `ToolbarConfig` to match the base class override. The title and back navigation icon stay as they are. The dialog calls switch from `setMessage` to `setText`. The positive and negative text and `setClickListener` chains stay unchanged. In `updateUI`, `setEnabled(enable)` on the modify row becomes Kotlin property syntax, `isEnabled = enable`. This matches how the other screens now write it, and `setChecked` on the switch item stays a method call. The `StringUtils.isEmpty` test still decides the state: an empty password means the switch is off and the modify row is disabled, and any non-empty password turns both on.

The edge cases I care about are that `offlinePassword` may be null or empty, and that the check callback may arrive off the main thread. `isEmpty` already covers the first. For the second, I keep the current callback shape. `onResult` still hands `enable` to `showSwitchDialog` exactly as before, so the port adds no behavioural difference. The create-password navigation still passes 1. I leave the indices into `groups` (group 0 for the switch, group 1 for the modify row) alone, since the click handlers rely on them.

A test should pin down three things. First, after `updateUI` the switch checked state and the modify row enabled state both follow whether the stored password is empty. Second, turning the switch off consults the required-password check and shows the clearing confirmation when it returns false, and the policy message with only a confirm button when it returns true. Third, confirming the clear dialog calls the clear method exactly once. Other callers of the old accessor names elsewhere in the project probably need the same treatment and still need a look.